The shared cache behind JdkMapCacheImpl is not thread safe. All instances share one static store, and that store and its per-namespace maps are plain HashMaps. When several threads put into the same brand-new namespace at the same moment, entries can vanish because one thread's namespace map replaces another's. Concurrent writers need to keep every entry they store, and the default-namespace map must also tolerate concurrent use.

Today put and the bulk put do a check-then-act on the static MAP. They call MAP.get(nameSpace), and on null they build a fresh HashMap and MAP.put it. Two threads that both see null each install their own map. The later put overwrites the earlier one, so the first thread's key is lost. The HashMaps themselves, MAP and DEFAULT_MAP, are also being mutated from several threads with no guard.

I'll make MAP a ConcurrentHashMap. Creation then goes through putIfAbsent, followed by a fresh MAP.get, so every racer writes into the single map that won. I'm not using computeIfAbsent, and I'm not making the namespace maps ConcurrentHashMaps, because a ConcurrentHashMap rejects null values. The existing HashMap semantics keep null values, and I want to preserve that. So the namespace maps and DEFAULT_MAP become Collections.synchronizedMap over HashMap. The bulk-put path has the same race and needs the same fix. MAP's keys are namespaces, and a null namespace would now throw. Blank namespaces probably go to DEFAULT_MAP, but that routing still needs a check.

The test should pin down the race itself. Four threads sync on a CyclicBarrier each round and all put their own key into a namespace that didn't exist before, over many rounds. Afterwards every namespace must hold all four keys.